The "mine" tab's red dot on the main screen never reflects whether a newer app version is available. The update check already records whether the dot should show and announces it, but the main screen does not react, so users are never nudged toward the version screen. The main screen should show the dot when the update check says a newer version is waiting, hide it when it says otherwise, and ignore red-dot notices meant for other screens. Along the way, the main screen's toast and click calls should match the utility names used elsewhere in the app.

Right now `MainActivity` finds the `MsgView` for `R.id.tvRedDot` in `initViews`, but only as a local variable. Nothing outside that method can reach it, and the activity listens to no events. The update side does announce its result: `UpdateInfoHolder.setUpdateInfo` sends an `UpdateRedDotEvent` whose flag is `updateInfo != null && updateInfo.needShowRedDot()`, tagged with `VersionActivity.class.getSimpleName()`. That call currently goes through an unclear method name on the EventBus, and it is being changed to a normal `post`. So the signal exists, but no screen receives it, and the dot stays however the layout leaves it.

The codebase already passes results between screens over EventBus. `PosterActivity` posts a `GalleryEvent` tagged with a class's simple name, for example. I'll use the same approach here and not add a listener interface on the holder. `MainActivity` registers with `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. I do the unregister before `super.onDestroy()`, next to the `tabManager` release, so a destroyed activity never receives events. The handler `onUpdateRedDotEvent` runs with `ThreadMode.MAIN`, because `setUpdateInfo` is probably called from a network callback and touching a view off the main thread would fail. To let the handler see the view, `tvRedDot` becomes a field that `initViews` assigns.

The event carries a tag, so I check `event.isExtraData(VersionActivity.class.getSimpleName())` before acting. Other screens may post `UpdateRedDotEvent` for their own badges, and those notices must not change this dot. When the tag matches, the dot is set to `View.VISIBLE` if `isShow()` is true and to `View.GONE` if it is false. Using GONE, not INVISIBLE, matches how the new `MsgViewHelper` hides badges. I don't need a count here, only presence, so I set visibility directly and don't go through `setMsgCount`.

Edge cases. Registration happens after `super.onCreate`, so `initViews` has probably already assigned `tvRedDot` when the first event can arrive. That depends on `BaseActivity` calling `initViews` from its `onCreate`, and I need to confirm it does, or the handler could hit a null field. `initViews` also skips some tab setup until the privacy agreement is accepted. The dot lookup sits before that branch, though, so the field is filled either way. The event is not sticky, so it is worth checking where `setUpdateInfo` gets called relative to when `MainActivity` is created.

Two smaller edits belong with this. `ToastUtils.show(R.string.tip_click_exist)` becomes `ToastUtils.showToastById`, and `clickEventsById(R.id.ivCreate)` becomes `clickEvents(R.id.ivCreate)`. These probably follow the utility and base-activity names other files now use; `PosterActivity` moves to `showToastById` in the same way. I should confirm `clickEvents` has an overload that takes a view id.

A test should pin down four things. Posting an `UpdateRedDotEvent` with show true and the `VersionActivity` tag makes the dot visible. Posting one with show false hides it. An event with a different tag leaves the dot unchanged. After the activity is destroyed, posting does not reach it and does not crash. The Robolectric `StartRun` flow, which accepts the privacy dialog and reaches the main screen, is a natural place to drive `UpdateInfoHolder.setUpdateInfo` and then check the dot's visibility.